The comments in PermissionDialogListener still describe mode 1, and the path where notifications are off, as calling "U0". The code itself calls dismiss. That name is unclear and points readers at nothing real. The comments should name the actual call, so that reading the class matches what it does.

The class-level Javadoc says mode 0 opens the about-tracking page and mode 1 calls U0. The inline comment in the notification branch says the settings are saved "and U0 called". The code in that branch calls TrackingSettingsDialog.saveTrackingSettings(fragment) and then fragment.dismiss(). The comments name something that matches no call in the class, so anyone reading them has to work out what U0 is meant to be. I'll replace U0 with dismiss in both places. I'll leave the rest of each sentence as it is, because it still describes the behaviour correctly.

This is a comment-only change, so behaviour stays the same and no test is needed. ColorOptionClickListener has the same stale reference, "U0(false, false)" in its Javadoc, and it should say dismiss() instead. Other click listeners probably contain similar comments and still need a search for leftover U0 mentions.